Progress reporting breaks for large downloads. Once the byte count gets big enough, the percentage shown to listeners and sent in the download-change broadcast comes out wrong, for example as negative or nonsense values. Also, the broadcast still says "downloading" after the last byte has arrived. Percentages should be correct for any file size, and the broadcast should report the finished state once the download is complete.

In onProcessChanged the percentage is computed as process*100/total, with all of it done in int arithmetic. For a file of tens of megabytes, process*100 goes past the int range and wraps, so the value is garbage. Take 25,000,000 of 30,000,000: it should give 83, but it overflows. The bad value goes into every place the percentage is used: the early-return comparison against the cached DownloadStruct, setProcess, the listener's onStatusChanged, and the "download_process" extra. I'll widen process to long before the multiply and cast the quotient back to int, at each of those four spots. That keeps the int-based DownloadStruct and listener signatures as they are. Doing the division first would lose precision, and switching the stored type to long would ripple into other code.

The broadcast always sends DOWNLOADING, even when process equals total. Receivers such as the download manager probably need DOWNLOADED to switch their display, so the status extra should depend on process == total. Tests should drive the listener with 25000000 of 30000000 and expect 83 from both the callback and the detail screen's text. They should also check that a broadcast at full progress carries DOWNLOADED.